On a person's home page, and in the provider area of a service detail page, a user who has never set an age label sees the literal word "null" where the age should be. When the label is missing, that spot should be blank, and a test should guard against any "null" text appearing.

In ShopHomeActivity, tvYear is filled with entity.ageLabel.toString(). ServiceDetailActivity does the same with mServiceDetailEntity?.ageLabel.toString(). Calling toString() on a nullable value turns null into the four-character string "null", and that string ends up on screen. Replacing the call with orEmpty() gives an empty string for a missing label and leaves a set label unchanged. I could instead hide tvYear when the label is null, but the view also carries the gender drawable through setLeftDrawable, so hiding it would probably drop the icon too. Emptying only the text keeps the rest of the layout as it is.

In ShopHomeTest's person-home flow (user "用户0062"), I add a helper that walks the decor view, collects the text of every shown TextView, and asserts that none of it contains "null". Checking all shown text rather than only tvYear also catches any other null that slips through to the screen. Hidden views are skipped so that text in gone views does not cause false failures.